The ticket details state mappers no longer match the ticket details state. The error snack goes into a field the screen does not read, and the init path sets a ticket index from a text argument that is not an index. Errors should show through the state's error slot, and the dismiss action should clear them. The destination's ticket id, type and perk should still be seeded from the navigation arguments.

Right now the failure branch of TicketDetailsStateMapper clears isLoading and puts a SnackState.AlertWithAction into snackState. The retry callback is SnackCallback(viewModel, 0). The else branch copies selectedTicketId, selectedTicketType and selectedPerkId from viewModel.args.ticketDetailsDest, and it also stores text as selectedTicketIndex. The sibling prefs mapper now writes its snacks to error, and DismissSnackStateAction resets error to SnackState.None. So if this mapper keeps writing snackState, its snack would be split from the one that gets dismissed. I will move the alert to error rather than keep a separate snackState. Everything else already treats error as the single snack slot.

The view model's init now calls this mapper with an empty string and branch 1. That is probably the else path, so text carries no useful index there. I will drop the selectedTicketIndex assignment and reword the comment so it no longer claims text is an index. Where selectedTicketIndex is still read probably needs a look. A test should check that the init path seeds the three fields from the destination. It should also check that the failure path yields an AlertWithAction in error with retry branch 0 and isLoading false, and that dismissing returns error to SnackState.None.